ProgramParser works out the length of a downloaded MP3 track from its ID3v1 tag when it checks a program's tracks. It calls a helper on Mp3File, but that check should now use the shared project-wide utility. Track verification must keep working exactly as it does now.

Right now ProgramParser forces the MP3 file extension and builds the full path from FileLayoutCreator.createAudioPath(programId). It then calls Mp3File.getQuickLengthOfMp3FileWithID3V1Tag on that path. A result of zero or more counts as a verified track and bumps mNumTracksVerified. Other code in the project already imports net.landerio.fivefish.global.Utility, so the quick length read should go through Utility too and not Mp3File. I plan to switch this single call and add the import. The surrounding logic stays the same.

The one thing I must keep is the contract: a negative return still has to mean the file is missing or has no ID3 length, or the verified count will drift. I still need to confirm that Utility has a method with this name, that it takes the full path string, and that it returns the same kind of value. I should also check whether anything else still calls the Mp3File version. A test should cover three cases: a file with an ID3v1 length, a missing file, and a file without a tag. Only the first should increase mNumTracksVerified.